The lesson tests and the stage tests each carry their own private copies of the same steps: finding a stage card on the lesson screen, opening a stage from its card, and handing a finished stage's result back to the lesson screen. The copies have already drifted. One names the finish step differently, and the waits and checks in each are not the same. I want one shared way to do these steps, used by every test that goes from a lesson card into a stage and back. The steps should also be stricter about the card being shown and enabled, and about the loader really finishing.

In the lesson tests today, card walks the lesson's fragment manager for a FragmentLessonPage whose "index" argument matches and whose view exists, and throws "no stage card" otherwise. openStage sets the ViewPager item, idles 100 ms, taps the card, asserts dialogLoading is showing, joins threadLoadStage for up to 5000 ms and takes the next activity. finishStage idles, asserts the stage is finishing with RESULT_OK, and feeds the result back through shadowOf(lesson).receiveResult. The stage tests have their own openStage and a backToLesson that plays the finish role, so the same procedure lives in two places under two names.

The cost goes beyond duplication. The join-based wait is fragile. If the tap does not start a new loader thread, threadLoadStage may still point at an older, already dead thread. The join then returns at once and the test goes on without the stage having loaded. The tap also goes through a helper that does not first check the card is visible and enabled, so a locked card can give a confusing failure further on instead of a clear one at the tap.

I'll move the three steps into AppHost as public statics, next to the other host-side steps that helper already has: stageCard, openStage and finishStage. I could instead keep the copies in a shared base test class, but AppHost is already what both test classes call for launch, next and idleFor, so it is the natural home. AppHost then needs the Fragment import and the JUnit assertEquals, assertFalse and assertTrue static imports. It probably also needs imports for Activity, View and shadowOf, which I still have to check.

The new openStage goes to the page through lesson.pager, which I should confirm is reachable from the helper's package. It idles longer before touching the card, then asserts the card view is shown and enabled before calling performClick. To wait for the loader, it remembers threadLoadStage from before the click. It then polls until the field holds a different thread and that thread has finished, sleeping 10 ms and idling 20 ms each round. It fails with "stage not loaded" once tries reaches 500, so a hung loader turns into a clear assertion error rather than a silent pass. After that it checks dialogLoading has closed and idles longer once the stage is open, so the first screen is settled before the test plays it. Because the sleep's InterruptedException is wrapped in an AssertionError, callers no longer need to declare it.

In the lesson tests, every call to card, openStage and finishStage moves to the AppHost versions, and the private helpers go away. The remaining local helpers, such as playVocabulary, screen and firstReady, stay as they are. The stage tests switch the same way, with backToLesson replaced by AppHost.finishStage, so both classes now finish a stage by the same route.

For checking, the existing tests carry it. The vocabulary test still asserts the practice card starts disabled and becomes enabled after idling, and that the pager moves to item 1. The score tests still expect 7.5, 6.7 and 5.0 for the wrong-answer runs. The dialogue and study-stage tests keep asserting the saved scores, both locally and online. If any of them starts failing at "not enabled" or "stage not loaded", that points to a real ordering problem that the old join hid.